Some subclasses and callers of the server API base class refer to the service path as getUrlPath, getEndpoint or getRequestPath, but the base class does not have these names. All of them should resolve to the same path the existing names give, so each API keeps one consistent path.

Right now AdProviderBase2 defines the root of the path as getTypeName, which returns an empty string by default. getSignKey returns getBaseUrl. getBaseUrl and getHost build on the path in ways I still need to check. Nothing answers to getUrlPath, getEndpoint or getRequestPath, so code that uses those names has no base to override or call. I make getUrlPath the new root, returning "" by default, and have getTypeName return getUrlPath. A subclass that overrides either name then still works. getEndpoint returns getBaseUrl, and getRequestPath returns getEndpoint, which keeps them in a chain rather than as separate copies that could drift apart. Adding independent defaults would risk different names giving different paths.

There is one edge case. A subclass that overrides only getTypeName does not change getUrlPath, so those two can differ. I should check which subclasses override which name. The class comment needs to list the new names. A test should pin down three things. First, a subclass that overrides getUrlPath gets the same value back from getTypeName. Second, getEndpoint and getRequestPath both equal getBaseUrl. Third, the defaults stay empty when nothing is overridden.